Across the train module, every call to the fragment `toast` helper passes a bare `0` as the duration. A reader has to know, or look up, that 0 means the short toast. One place even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT. This is hard to read and easy to get wrong when someone edits a message or adds a new toast. The duration should say its meaning where it is used. Users must see exactly the same messages and the same short duration as today.

Right now this fragment calls `toast(message, 0)` in several places. One is the 12306 maintenance-window message in `doIntentTo12306LoginPage` when `is12306StopTime()` is true. Another is the "past purchase time" message when `grabDeadlineTime` in `mResponseData.tips` has passed. There is also the "不在售票范围" message when a date falls outside the sale range. The rest are the reminder add and cancel callbacks: success, duplicate reminder (`ERR_ADD_DUPLICATED_REMIND`), generic failure, and the cancel failure that shows only when `getErrorDesp()` is non-empty. Each passes the literal 0 as the duration. A literal 0 says nothing about intent. The only hint anywhere is a comment in the 12306 login fragment saying duration 0 is Toast.LENGTH_SHORT.

I want the platform constant `Toast.LENGTH_SHORT` at every call site. On Android it has the value 0, so I expect runtime behaviour to stay the same. That holds as long as the base `toast` helper keeps passing the int straight through to the platform. I think it probably does, but it still needs a look. I could add a named wrapper such as a `toastShort` method on the base fragment. That would mean touching the shared base class in `TripBaseFragment`, and it would hide the duration rather than name it. Using the standard constant is smaller and matches what any Android reader expects. It also keeps the existing `toast(String, int)` and `toast(String, String, int)` signatures, so nothing changes in the common library.

This file needs an `android.widget.Toast` import, since it only imports the other widget classes today. The same sweep runs through the other train screens that call `toast(..., 0)`: the newer detail activity, the calendar base fragment, the reschedule selector view, the insurance control, the refund detail fragment, the passenger adapter, the student passenger edit form, and the toast observers in `TrainBaseFragment`. Each of these needs the import where it is missing. In the login fragment, the "Duration 0 is Toast.LENGTH_SHORT" comment becomes redundant once the constant appears. I should decide whether to drop it. The adapter uses the two-string overload, so I have to replace the trailing int there as well as in the one-string form. Other files beyond these may also use the pattern, so I should search the module for `toast(` followed by a trailing `, 0)`.

On edge cases: I must not change any message text or the conditions around the calls. That includes the duplicate-reminder branch that also calls `updateRemindButton(true)`, and the limit branch that shows a dialog instead of a toast. It also includes the cancel-failure branch that stays silent when there is no description. The search must only match the duration argument, not other zeros such as colours or indices. `setTextColor(0xFFFF5B45)` in the student edit form should stay as it is.

There is little here for a test to pin down, since the value is identical. The main check is that the module compiles with the new imports. A reasonable guard is a test asserting that `Toast.LENGTH_SHORT` is 0, which documents the equivalence this cleanup relies on. Beyond that, a unit test of the reminder callbacks could verify the expected message text and the short duration for the success, duplicate and failure paths. That would confirm the behaviour stays the same.